In the image widget cropper, each blur pass creates a RenderScript context and never releases it. Repeated cropping and blurring keeps piling up native RenderScript resources. Every context should be released once its blur result has been copied back into the bitmap.

In ImageWidgetimagecropper, both blur branches do the same thing. One is the branch that does not scale the bitmap. The other runs when blurIntensity > 25 and first scales doctoredBitmap to a quarter of its width and height. Each branch calls RenderScript.create(context), builds allocations and an intrinsic script, runs forEach and copies the output into doctoredBitmap. Neither ever calls destroy on rs, so every blur leaves a native context behind until garbage collection, which may not come soon. The fix is to call rs.destroy() right after output.copyTo(doctoredBitmap) in each branch. Once the copy has happened, the context is no longer needed.

A shared static context reused across calls would avoid creating one per pass, but it needs its own lifecycle management. Releasing per call matches the existing structure. The blur helpers in Selectimage and Initialselectimage get the same treatment. A test should run the blur repeatedly and check that doctoredBitmap still holds the blurred result.